The password request screen decides whether to show the "create password" or "update password" instructions by comparing its request type against a bare literal 132. The same magic number is repeated across the logon screens. The check should rely on one shared definition so the create-versus-update meaning cannot drift between callers and this helper.

In PasswordRequestFragmentHelper, the instruction text defaults to L.LABEL_UPDATE_PASSWORD_MESSAGE. It switches to L.LABEL_CREATE_PASSWORD_MESSAGE when mFragment is non-null and the "p4ssw0rdRequestType" argument equals 132. The launcher in LogonFragment and the switches in PasswordRequestFragment are moving to named QMLogonComponent constants for the create and reset request types and for the request codes. If this helper alone kept the literal, it would be the one place that silently breaks if the create value ever changes. So I import QMLogonComponent and compare against CREATE_P4SSW0RD. That constant probably holds 132, which keeps behaviour identical, but I still need to confirm its value there.

I won't restructure anything else here. The null check on mFragment stays as it is, and so does the unguarded getArguments() call. The inline comment still cites the number 132, which is now less meaningful next to the constant, so it could be reworded. A test should pin both cases: a create-type argument selects the create message, and the reset type falls back to the update message.